Deleting a sleep record from the sleep detail screen does not delete anything. The delete action only looks up that day's record and shows it again, so the entry stays on the server and in the list. Deleting should really remove the record for that date and hand back the day as it is afterwards.

Today `SleepRepositoryImpl.getSleep(userId, targetDate)` wraps `api.searchSleeps(targetDate, targetDate)` in a `MappedCall`. It then picks out the day whose id matches, or the single matching entry inside `recordData.sleeps`, and yields null when nothing matches. `SleepDetailViewModel.deleteSleep` probably reaches this method through `sleepDetailUseCase.getSleepDetail(id, recordDate)`, so the "delete" is really a read. The delete on the detail screen is the only caller, so the cleanest fix is to have `getSleep` issue `api.deleteSleep(userId, targetDate)` directly.

I keep the repository's method name and signature so the use case and view model keep compiling untouched, and I note in a comment what the method does now. With no mapping left, `MappedCall` and its import go away. The server's reply, which is the day as it stands after the deletion, passes straight through. I still need to confirm that `SleepApi` has a `deleteSleep(id, date)` returning `Call<SleepModel>`, and that no other code relies on `getSleep` reading.

On the view model side, a success without data already shows the record error, and a failure raises `duplicateEvent`. A test should pin down that `getSleep` calls `deleteSleep` with exactly `userId` and `targetDate`, never calls `searchSleeps`, and returns the response unchanged.